The post detail screen builds its lookups for a post and its replies by pasting the current post id straight into the query text. An id with a quote or other special character breaks the statement or changes its meaning. The id should reach the backend as a separate bound value, as the post list screen is also moving to.

Today the post query in PostReplyActivity wraps SessionApp.detailid in single quotes inside the where clause on s_bbs_post. The reply query does the same on s_bbs_reply by tzid. Both are sent through the commonSql path with usesql set. Because the value is spliced into the text, whatever is in the id becomes part of the SQL itself. The query objects appear to carry a values list the backend binds in order. The post list screen is moving to that same pattern, so I use it here rather than escaping quotes by hand, which is easy to get wrong and would differ from screen to screen.

Each id comparison becomes a single ? and detailid goes into values, one per query. For the reply query the limit clause is appended to the text afterwards and adds no placeholder, so the count still matches. I should check that the list is fresh for each query object and not shared. A test should pin down that the post and its replies still load, newest first with the same date format, and that an id containing a quote neither errors nor matches other rows.